In VehicleTask and UserTask, several locals are named after a different field than the one they hold. "dabh" is stored in jdcsyr, "clsbdm" in clpp, and "user" in share. This misleads anyone reading the calls to the API. The names should match the parameters they hold, with behaviour unchanged.

In VehicleTask's driver-breaklaw branch, the value read from param under "dabh" goes into a local named jdcsyr. That local is then passed to getDriverBreaklawList. In the motor-breaklaw branch, the "clsbdm" value lands in clpp before getMotorBreaklawList. Both names look like leftovers from other fields, so a reader could think the wrong key is being sent. The same thing happens in UserTask's KEY_TYPE_GETFAVORITELIST case, where "user" is read into share. I will rename each local after its key: dabh, clsbdm and user.

I am not changing the keys, the argument order or the API signatures. The values passed stay the same, so this is purely a readability fix. The renames are local to each branch, so they don't shadow or clash with anything. I should still check that the API methods' own parameter names agree. No new test is needed. Existing tests for these branches should still pass, since the same values still reach the API in the same order.